The splash screen still imports the user data manager from `com.app.core.data.UserDataManager`. The rest of the app is moving to one shared session store, so the splash screen no longer lines up with it and probably breaks the build. It should read the stored user id and role from, and write them back to, the same store the rest of the app uses. The screen's routing behaviour must stay exactly as it is.

Today `SplashActivity.onCreate` requests the no-title window feature and calls super. It then reads the user id and role through `UserDataManager.Companion.getGetInstance()`, imported from `com.app.core.data`. If both are non-empty, it stores them again under "user_id" and "HTTP_USER_TYPE" and starts `HomeActivity`. Otherwise it opens `WaitForLoginActivity`. The problem is the class it depends on. Other callers across the app are being pointed at `app.update.LormevioDataManager` through its `Companion.getGetInstance()` accessor. A few of them used a differently shaped `UserSession` accessor, which is being dropped too. So this activity is left tied to a manager the rest of the code no longer uses.

I will simply swap the import and the four call sites over to `LormevioDataManager.Companion.getGetInstance()`, keeping `getUserId`, `getUserRole` and `putValue` as they are. One Kotlin caller keeps the old name through an import alias. In Java there is no aliasing, so the direct rename is the only choice here. The branch logic, the key strings and the empty-value checks stay untouched. Remaining references to the old `UserDataManager` elsewhere still need a look. A test should pin down the routing: a stored id plus role goes to Home and writes both keys, and a missing or empty id or role goes to login.